The playlist manager service reports its progress (saved, loaded, not loaded, expanded, error) by calling a method named `a` on its broadcast manager. That name is unclear, and it probably does not line up with the broadcast API the project builds against, so receivers may never hear about playlist events. Every one of these notifications should go through the broadcast manager's ordinary, readable send call, with the same intents and extras as today. This should hold in this class and in the sibling playlist managers that share the pattern.

Today the service builds an Intent at each step and hands it to `broadcastManager.a(...)`. There are five such places. The error helper attaches the filename and playlist id when they are non-null. The save path sends PLAYLIST_SAVED only after a successful write and then returns, which skips the shared error path. The load path sends a loaded intent carrying the filename and playlist id, or a not-loaded intent carrying the status name and filename. The expand path sends its intent after `setCurrentPlaylist(expanded)` and before the optional `savePlaylist`. The intents themselves are fine. The problem is the call: `a` says nothing about what it does, and probably does not match the API the project compiles against.

My fix is to call `sendBroadcast` directly at each site. I am not wrapping the call in a local helper, because each site already builds its own intent, and a one-line helper would only hide the same call under another name. Every other part of these paths stays as it is: actions, categories, extras, the early return after saving, and the expand-then-save order. Receivers still hear EXPANDED before SAVED or an error. The sibling playlist managers use the identical `a` call, so they get the same treatment. The rest of the project still needs a check for any remaining callers of `a`.

A test should run each action against a spy or shadow broadcast manager and check three things. First, exactly one broadcast goes out per outcome, with the expected action and extras. Second, a successful save produces no error broadcast. Third, the expanded broadcast comes before the saved one when saving after expanding.